Syncing colleagues breaks when a person's name contains a Chinese character in the common ideograph range that pinyin4j has no reading for, such as 乄 in "林乄". The pinyin and initial-letter conversion should not fail on such characters. It should keep the character as it is and carry on, so the colleague still shows up in the list.

In getPinyin, each character in U+4E00..U+9FA5 is looked up with PinyinHelper.toHanyuPinyinStringArray, and the code always takes readings[0]. The doc comment assumes every character in that range has at least one reading. Some, like 乄, probably come back as an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException. That exception isn't the BadHanyuPinyinOutputFormatCombination the method catches, so it escapes. The initials routine further down already guards against null but still reads readings[0] when the array is empty, so it fails the same way.

I don't want to widen the catch, because that would throw away the whole result for one odd character. Instead I'll check readings.length > 0. In getPinyin, a character with no reading is copied unchanged, the same as non-Han characters, and the doc comment gets updated to say so. In the initials routine, such a character simply adds nothing, matching the existing null handling. The test should register a user named "林乄", open the colleague tab, expand the group and load the nested list without the sync crashing.